In the advanced-Chinese favourites screen, the favourite conversation phrases on page 1 can be deleted one by one or all at once, but tapping a phrase does nothing. In the conversation screen, a tap plays the phrase's recording. Users expect the same here: a tap on a saved phrase should play that phrase's own audio, so they can listen again without going back to the topic.

On page 1, YeuthichNangcao sets adapterHoithoai on the list and wires up the per-row delete and the delete-all dialog, but there is no item click handler, so a tap is ignored. HoithoaiChitiet already plays a phrase by opening its mp3 from the "audio_chu_de/" asset folder through an AssetFileDescriptor. I'll follow that pattern in a small method that takes the phrase's linkmp3. The activity keeps one MediaPlayer field. Each tap releases the old player and makes a new one, so two clips never overlap and a half-prepared player is never reused. The player is also released in onBackPressed. An IOException from a missing asset only gets logged, so the screen does not crash. The click listener reads hoithoais.get(position). That depends on the list having no header, so that positions match the backing list. Probably worth a check after deletions, since the same list backs the adapter.

The test should tap the second favourite and check two things: the player is playing, and its source is that phrase's own asset. Every asset shares one package file, so Robolectric can't tell them apart by descriptor. A DataSource file-descriptor transform keyed on the start offset identifies chaohoi_2.mp3 exactly.